With a discount applied, the refresh package list can crash or show wrong prices on devices set to locales that use a comma as the decimal separator. The discounted price needs to be formatted and parsed the same way on every device, whatever the locale.

The discount loop formats each price times discount with new DecimalFormat("#.00"). It then feeds that string to Float.parseFloat for setCurrentPrice and to new BigDecimal for the spread. DecimalFormat without explicit symbols uses the default locale. On a German or French device, for example, 30 * 0.8 comes out as "24,00". Neither Float.parseFloat nor the BigDecimal constructor accepts a comma, so both throw NumberFormatException. The string is only an intermediate value to be parsed, not text for the user.

The smallest fix is to build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.ROOT). That pins the separator to a dot and leaves the pattern, the rounding and the rest of the loop as they are. This needs the DecimalFormatSymbols and Locale imports. Other DecimalFormat uses elsewhere probably deserve a look too. A test should set the default locale to one with a comma separator, apply a discount of 0.8 to a price of 30, and check that the current price is 24.0 and that nothing throws.